Changing the movie sort order in search results can only be done by calling the suspend sort-change routine directly. Launch sites need a ready-made coroutine block that holds the view model and the chosen sort order, so the sort change and reload can be started as one job.

Today movieSortChangeJob is a suspend extension on SearchResultViewModel. It raises refreshState for the whole update and refresh, calls movieRefreshManager.refresh(), and then sets refreshState back to false. A launch site wants a value of type suspend (CoroutineScope) -> Unit rather than an extension call, so I am adding a small class that implements that function type. It keeps the view model and the sort type, and its invoke ignores the scope and delegates to the existing routine. Delegating means the refresh flag handling stays in one place instead of being copied.

The constructor also takes a nullable completion Continuation to match how the launch call builds the block. It is not used, and I document that. The new imports are CoroutineScope and Continuation. A test should check that invoking the block sets refreshState back to false once the refresh finishes, and that the view model receives the given sort type.